The list fragments built on the two-way data-binding list base class implement diffing and view-type callbacks under names with an odd "2" suffix. These names are unclear and don't match the standard names. The overrides should use the plain names so the list contract reads naturally and is consistent everywhere.

Right now WealthHistoryFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Rows are matched by id with ==, contents are compared with Objects.equals, and the view type is always 0. The logic itself is fine. The problem is the suffixed names, which read as a workaround and don't match the familiar DiffUtil and adapter vocabulary. The base class declaration probably gets the same rename. Every subclass has to follow, because with @Override in place any fragment left on the old names stops compiling. That covers fragments on both TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment, for example SubscriptionNormalFragment, PostListFragment and CommentNewsListFragment.

I'm renaming in place rather than adding bridging methods, so there is only one contract and no lingering aliases. The bodies stay as they are, including fragments that deliberately return false. I still need to check that the base class doesn't already have a getItemViewType with the same signature, which would make the override ambiguous. There are no behaviour changes to test. A successful compile and an unchanged list diffing result are enough.